Today the connected device's notice is driven by the device's connection state changes and by whether an app session is active, which is not the moment users should see it. The notice should appear when the device's source comes back active, alongside its stored firmware update type. It should not fire on first report, and a tap on it should open the settings screen.

Right now DeviceEventJob takes ConnectionManager2's stateEvent, drops the first event (the one that reported the connect), keeps only events for this device's Bluetooth address, combines them with SessionManager's activeState, and feeds the pair to ConnectDeviceAction. That action shows the notice while its flag is true, so the flag today means "a session is active", not "the source came back". ConnectDeviceAction's first argument is also changing from StateChangeEvent to FirmwareUpdateType, so the connection-event stream no longer fits it at all. FirmwareUpdateCheck already pairs the firmware update type with DeviceAddressUseCase, but through a chain of unclear wrappers and helpers. Rather than rebuilding that combination inside the job, I'll make the job simply run FirmwareUpdateCheck with the handler and device. I'll rewrite the check itself with plain flows and change its repository type to BeatsNotificationHandler2 so the handler can be passed straight through.

On edge cases, the check has to emit each change to the stored update type once. The use case output should keep only Success results, read as Booleans and passed through distinctUntilChanged so repeated identical values do not retrigger. combine waits until both flows have a value, so the first reports only seed state. The test should connect a device, report FIRMWARE_UPDATE_TYPE NONE, and assert no notice. It should then cycle ACTIVE_SOURCE through NOT_ACTIVE, ACTIVE, NOT_ACTIVE, ACTIVE, and assert that the notice is posted and opens SettingsActivity.